The helper used across fragments to turn a class into the type token for view model lookup has the meaningless name `w_2`. Readers of PlaylistEditFragment and its siblings cannot tell what it does. It should get a descriptive name everywhere it is called, with no change in behaviour.

PlaylistEditFragment builds its view model by passing `w_2.a(PlaylistRenameViewModel.class)`, together with the owner store supplier, the store producer and the owner producer, into `v3.f_2.l0`. The name `w_2` says nothing about its job. Its most common visible use is handing `a` a class and getting back the token the view model helper wants. Renaming the class to `ReflectionCalls` makes these call sites read clearly. I keep the method name `a` and leave every argument alone, so construction and laziness stay exactly as they are.

Because this is a rename, every importer and every fully qualified `dp.w_2` use has to move with it. That covers RenamePlaylistFragment, LiveStreamQualityFragment, the MainFragment variants, SettingsHostFragment, OnboardingFragment, PodcastFilterFragment, and SettingsFragment's static `dp.w_2.a.getClass()` touch. I still need to check other files for references. No new test is needed. The build succeeding, and these fragments still resolving the same view model classes, is the check.